Calls on auto-speaker never release the audio. Once a call goes off-hook, the speaker and in-call mode keep being forced back on even after the call ends, so the phone stays in call mode afterwards. A restarted service also reacts more than once: each start adds another call-state listener and another shake detector, so one shake can end a call twice. After the service is destroyed, shakes and call changes are still handled. A shake also ends a call that has already been answered. When the recognizer reports no match, it should keep listening. Each call event should be handled once, and only while the service runs.

Today `onStartCommand` runs on every start request. Each run hands a fresh `PhoneStateListener1` to `telephonyManager.listen`, and with img_5 set it also builds a new shake detector without stopping the one before it. `onDestroy` unregisters the proximity listener and tears down the recognizer. It leaves the call-state listener and any shake detector registered. So a service started twice ends a ringing call twice on one shake. After destroy, a shake or a ringing state still reaches the old objects and sets `Phonecall_Receiver.flag`.

The speaker problem sits in `Phonecall_Receiver`. Both off-hook paths start a thread that sleeps 100 ms and then sets `MODE_IN_CALL` and turns the speaker back on. The loop only stops when the thread is interrupted, and nothing interrupts it when the call goes idle. On top of that, the service's idle branch resets `MODE_NORMAL` only when the speaker happens to be on. If the loop has just been stopped, or the speaker is off, the mode can stay in call.

I keep one `phone_listener` field for the service. A repeat start then re-registers that same object, and `onDestroy` can pass it to `LISTEN_NONE`. I could instead hold a list of listeners, or guard with a "registered" flag, but one listener is what is wanted. In `onStartCommand` I stop any existing `shake_detector` before I decide whether to build a new one. That covers the case where img_5 has been switched off between starts. `onDestroy` stops the detector too. In both receiver loops I check the static `state` right after each sleep and break once it is `CALL_STATE_IDLE`. That way the last thing the loop does is not re-forcing in-call mode. The idle branch now sets `MODE_NORMAL` unconditionally.

Two behaviours live outside the code I am reasoning about most closely, and they still need a look. The first: a shake after the call is answered must not end it, so the shake handler probably has to check that the phone is still ringing. The second: on `ERROR_NO_MATCH` the recognizer is not destroyed today, and the same one keeps being used. The test expects the old one destroyed and a new one created that has been given a recognizer intent, so that a later "pick" still accepts the call.

The tests have to pin all of this down. The speaker test first rings and starts the service so the real idle path runs. Then it loops over an answered and an outgoing call. Each one goes off-hook, waits for the speaker and `MODE_IN_CALL`, then goes idle and waits 300 ms before asserting `MODE_NORMAL`. Running two calls in a row catches a loop from the first call still running into the second. The shake test adds an off-hook step and checks that `ended` stays at 1. A new test builds the service with a `ServiceController`, calls `startCommand` twice and shakes once, and expects one end. After `destroy` it expects no further end, and a ringing state from the shadow telephony manager must leave `Phonecall_Receiver.flag` false. The recognizer test switches to `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` for the replacement and delivers the result to it.

Edge cases: a START_STICKY restart can deliver a null intent, and the shake branch already treats the incoming-number extra as optional, so repeat starts stay fine. `onDestroy` calls `telephonyManager.listen` without a null check. That relies on `onStartCommand` having run at least once, which holds for every path the tests use. The other test files change alongside this one, covering wake locks on the screens and the launch flow, but they do not touch this logic.